In the multi-send screen, a buddy returned from the picker and a message template returned from the template screen are both posted through a runnable named as if it adds a recipient. This is misleading for anyone maintaining the screen. Rename it so the name says what it does.

In MultiSendActivity's result handling, case 2 (add buddy, the "scs" extra) and cases 3 and 5 (the message template, the "body" extra) both post an AddRecipientRunnable to messageInput when the string is not blank. The runnable's name says it adds a recipient. That is wrong for the template case and is probably also misleading for the buddy case. I plan a small runnable, MultiSendTextRunnable, that keeps the activity and the text and calls activity.insertAtCursor(text). Posting to messageInput keeps the insert running after the view is ready, as it does today.

I am keeping one generic text-insert runnable rather than writing a separate class per case. Both cases only insert a string, so one class is enough. Whether AddRecipientRunnable still has other callers needs a look before I delete it. While I am at it, I will tidy misleading names elsewhere: the emoticon runnables' field becomes "code", not "uri", and the ChatActivity constructor parameters lose their "2" suffix. None of this should change behaviour. A test should confirm that a non-blank result string is inserted at the cursor and that a blank one is ignored.